The order list setup in the deliveries fragment is hard to read and maintain. All per-row binding, click handling, line colouring and countdown updates sit in one long nested lambda inside the adapter registration. The pull-to-refresh layout is configured through members with unclear names that say nothing about what they do. I want the row binding and each click action as named, readable pieces, and the refresh configuration written with its real meaning: load-more off, pull-to-refresh reloads. Behaviour must stay exactly as it is today.

Today the fragment registers `DeliveriesChildEntity` with `R.layout.item_order` through a single large lambda. That lambda builds the address span, with the unit appended after a comma only when it is non-empty. It picks the parcel text: "1" for PARCEL, `parcelCount` for CONTAINER, empty otherwise. It then chains the click handlers for the row, phone, receiver and tracking number, colours the `line` view, and drives the undo countdown view. In `initView` the refresh layout is set up by calling `t()`, setting `J = false` and assigning `h0 = { load(true) }`. Those names do not reveal intent. The UpdatePosition handler and the scroll listener hold further inline lambdas.

I want each behaviour to live in a named fragment method: `injectItem`, `onItemClick`, `bindLine`, `onPhoneClick`, `onReceiverClick`, `onTrackingNoClick` and `applyUpdatePosition`. The adapter and views then get small dispatching objects that call back into the fragment. `DeliveriesOrderClickListener` handles the four clicks, indexed 0 to 3. `DeliveriesOrderViewAction` covers the line and the countdown, indexed 0 and 1. `DeliveriesCallbackRunnable` does the posted scroll. `DeliveriesFragmentInjector` is both the row injector passed to `register` and the refresh listener. I could keep the lambdas and just extract helper methods. But the order adapter in the activity is moving to the same dispatch-object style, so the two lists stay consistent if I follow it here. The refresh setup becomes `setEnableLoadMore(false)` plus `setOnRefreshListener(...)`. I believe these are the readable counterparts of the old calls, but I should confirm that the old `t()` call has no other effect I would be dropping.

The row behaviour has to carry over unchanged. The item click still writes the fragment's `id` and `routeId` onto the entity before opening the detail page with "detail", "status" and "parcelType". It still stores `data.indexOf(data)` as the activity's list position. The phone click keeps its local `routeId` from the activity, which shadows the fragment argument, so tracking still uses the activity's route id. Line colours stay the same. OUT_FOR_DELIVERY gives #1AA3FF when awareness is empty and #FF5A65 otherwise. DELIVERED gives #05C168, and anything else gives #FF5A65. The UpdatePosition guard stays as it is: the status must match the current tab, and the position must be greater than 0 and less than `data.size`. The scroll is still posted to the RecyclerView.

Other code has to follow. The fragment writes the activity's `currentListPosition` property directly instead of calling `setCurrentListPosition`. `load` loses `private` so the listener object can call `load(true)`. The fragment's handler methods are public for the same reason. The route opening now calls `withParam` on the path string, and the phone call passes the activity to `callPhoneControl`. I need to check that both helpers actually exist in those forms, because they are probably the same utilities in a different call shape. The cast of the injector to `SlimInjector<DeliveriesChildEntity>` is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class. In the activity and the detail screen, several fields lose `private` so the matching callback objects there can reach them.

One risk is index mix-ups. If a click code or view-action code maps to the wrong method, a tap silently does the wrong thing with no compile error. Another risk is the countdown action: it must still pass the `TextView` and the entity to `updateCountdownForView`.

Tests should pin down several things. A row tap sets `dispatchId` and `routeId` and opens the detail route with all three extras. The phone tap tracks with the activity's route id and dials the recipient. The receiver tap dials, and the tracking-number tap copies to the clipboard. The line colour follows the table for every status and awareness case. Pull-to-refresh triggers `load(true)` and load-more stays disabled. UpdatePosition scrolls only for positions strictly between 0 and the list size, and only on the active tab.